Several activities parse coordinates and set telephone text with wrappers that do nothing: a `String.valueOf` around something that is already a string, and casts to `CharSequence`. This clutters the code and IDE inspections flag it. The calls should be simplified so the behaviour stays exactly the same.

In the photos activity, when `cpbn.getCoordinate()` is not empty, the code splits the string at the last comma with `substring` and `lastIndexOf(",")`. Each half goes through `String.valueOf` and then `Double.parseDouble`, and the two values go to `moveMapCamera`. `substring` already returns a `String`, so `String.valueOf` adds nothing. Dropping it changes no result. A null coordinate is not a concern here, because the `ObjectUtils.isEmpty` guard already runs before this. A coordinate with no comma fails the same way before and after. This is cleanup only. I am not adding validation.

The same wrapper pattern appears in the company details activity and gets the same treatment. The `(CharSequence)` casts on `getTel().get(i)` in the branch and company info screens can go too, assuming `getTel()` is probably typed as a list of `String`. I still need to check that before removing the casts. A test would confirm that a string like "lat,lng" still moves the camera to the same values.